The canvas view does not reliably start its per-frame callback. It should begin receiving frame callbacks as soon as it is attached to a host. It should also re-register after every layout pass, with exactly one callback held per view. Today the callback can stay missing after attach or layout, so the canvas stops resetting and redrawing with the pager.

Right now CanvasView hooks `refresh()` and `updateFrame()`. It gates `startFrameSubscription()` on `getSubscription()`. The refresh override samples whether the subscription was null before calling super, and subscribes only if super supplied one. The gate and the lifecycle it hooks seem not to match how the view actually gets connected. A view gains its host through `attach()`, and its geometry arrives through `applyLayout(LayoutInfo)`. So the frame handle is probably never registered on attach, or it is keyed on the wrong state. I want to confirm in BaseView that `attach()` is where the host is set and that `applyLayout` runs on every layout pass. Then I will retarget both overrides and switch the checks to `getHost()`, keeping the same shape.

I keep the "read before super" pattern instead of subscribing unconditionally after attach. That way only a transition from no host to a host triggers registration, and a repeated attach on an already-hosted view does nothing extra. Even if it did subscribe, the remove-before-add on `frameHandle` keeps it to one callback. Empty props must still skip registration, and so must a missing host. A test should cover these cases: attaching a view with props registers one `ViewResetAction`, attaching again does not duplicate it, `applyLayout` re-registers a single callback, and a hostless or prop-less view registers nothing.